The saved-area downloader factory no longer builds against the current code. The region repository now lives in a different package, region ids are numeric, and the retry settings from remote config have to reach the downloader in the right slots. Tests also need to check which downloader is cached for each region.

Today QuameRixDownloaderFactory imports QuameRixRepository from app.offline.areas and keeps its downloaders in a private map keyed by String. It looks them up with quameRix.id. Elsewhere, QuavaTecManager compares OfflineRegion ids against a List<Long>, so the id is a Long, and a String-keyed map cannot be indexed with it. I switch the import to app.dorvarel.data and key the map by Long, so one downloader is cached per region id. RetryConfig is currently built with named arguments, maxRetries and initialRetryDelay, which probably no longer match its constructor. I pass the values by position instead: first the initial retry delay as a Long, then the max retries converted with toInt(). Positional order is easy to get wrong, so I need to check RetryConfig's parameter order and not swap the two remote config keys.

I also make downloaders and downloaderState public, the same way fields in QuameRixDownloader and QuavaTecManager are being opened up, so tests can inspect the cache and the current downloader. A test should check three things. getOrCreateDownloader returns the same instance for repeated calls with the same region id. It returns a distinct instance for a different id. The retry settings carry the values of saved_area_tile_download_initial_retry_delay and saved_area_tile_download_max_retries into the correct fields.